On the wait-for-delivery retail order list, a load-more request that fails still leaves the page counter raised. Retrying then asks for the page after the one that failed, so that page is skipped. A failed load-more should leave the counter where it was, so a retry fetches the same page again.

In onLoadMore, page is incremented before the check against lastPage. In two response handlers, the branch for page being 1 ends the refresh. The other branch only calls finishLoadMore(2000) and leaves page raised. The next pull-up then increments page again and skips the page that failed. The existing comment admits this, saying failed loads leave page ahead until a pull-down resets it to 1. I plan to decrement page in the non-first-page branch of both handlers, next to the finishLoadMore call. Incrementing only on success would mean restructuring onLoadMore and every request path, so I won't do that.

The case where page goes past lastPage and no request is sent stays as it is. page remains ahead there, and the next pull-down still resets it to 1. The comment needs rewording to say a failed load steps page back and a skipped one does not. The same step-back is probably needed in the sibling fragments with the same pattern. A test should fail the load of page 2 and check that the retry requests page 2, and that a failure on page 1 leaves page at 1.